The toast utility in app.util3 is called ToastUtils2. The name doesn't say what the class is for, and the "2" suffix suggests some older or competing version. Every caller across the app, including the splash screen, check-in screens, update flow, camera preview, JS bridge and withdrawal inspection, imports it under that name. We want the class to have a clear, descriptive name, and every call site should use that name consistently. The goal is readability and less confusion for maintainers. Nothing should change for users: the same short toasts show in the same situations.

In SplashActivity, three paths show a short toast and then return early. The first is when the user is logged in but the privacy checkbox exists and isn't checked. The second is when the token from AppManager is empty. The third is when a QfqPreferencesUtil boolean flag is set, and that one shows the qfq_logout string resource. All three call ToastUtils2.showShortToast with the application context, and all three also send a QfqStatistics event. The class name is the only problem here. The logic is fine.

I'm renaming the utility class in app.util3 to ToastHelper, which matches the existing helper naming such as ApplicationHelper and AppStateHelper. I'm doing a pure rename. I'm not adding a new wrapper and deprecating the old class, because two classes with the same behaviour would bring back exactly the ambiguity the "2" suffix creates. The method name showShortToast and its (Context, String) signature stay as they are, so each call site only needs its import and class qualifier changed. Arguments, conditions, statistics calls and return statements stay exactly as they are.

Because this is a compile-time rename, it has to cover every reference in the project in one go: UpdateHelper, ConfirmCallback, CheckInActivity, CheckInPacketActivity, ChargeInspectActivity, CameraPreview, WebJsBridge and probably others. Any import I miss breaks the build, so I'll search for ToastUtils2 project-wide, including places that resolve the class by name at runtime, such as reflection, ProGuard keep rules and manifest entries. Those still need checking. The call sites pass different kinds of Context, including application contexts, an activity, and activityRef.get() in CameraPreview, which may be null. The rename doesn't change how the helper handles any of them.

No behaviour should change, so a successful compile is the main check that nothing was missed. A focused test could confirm that ToastHelper.showShortToast still accepts a context and a message. It could also cover the splash paths: with the privacy checkbox unchecked, and with an empty token, a toast is shown and the flow returns early, as it does today.